The candidate imposter-check test in CandidateJobsTest clicks the status card's action button and confirms the check. It never checks that the button reads "Continue" or that the screen shows the declaration text. A label or declaration regression would slip through. The test should pin both down.

Today the test in CandidateJobsTest seeds a candidate, signs in and submits a check. It then finds grant_action_button on the newest status card and clicks it straight away. It waits for the imposter check fragment and its image, then confirms with cta_button. It proves the flow gets there, but not what the user sees on the way. A wrong button label or a missing declaration body would still pass.

I'll keep the button in a variable so I can assert its text is "Continue" before clicking. On the imposter check screen, once the image has loaded, I'll check that declaration_body holds exactly one text and that it starts with "By confirming, I declare". I use a prefix rather than the full sentence so wording changes later in the declaration don't break the test. Using single() also fails if the body grows a second text view. The rest of the flow and its assertions stay as they are. Nearby tests are being tightened the same way, with dashboard action-button visibility and start-date focus, so this fits the same push to assert visible state.